In the yearly-repeat branch of MemoModle's next-occurrence calculation, the weekday is held in an odd duplicate variable, DayofWeek2, next to the existing DayofWeek. I want a single, consistently named weekday variable so the code is easier to read, with the same result as today.

Right now the yearly branch sets RepeatCal from TimeInMillis and reads the year, WEEK_OF_YEAR and DAY_OF_WEEK into locals. It then increments the year and sets the year, week-of-year and weekday back. The result is the same week and weekday a year later, not the same date. The weekday goes into a fresh local, DayofWeek2. That name probably exists because a DayofWeek variable is already declared in the enclosing scope. I will assign to that existing DayofWeek and drop the duplicate rather than invent another name. This matches the other renames in the project, such as isFile to ensureFolder and arg3 to id, which only make names clearer.

Before reusing DayofWeek, I need to check where it is declared. If it is a field rather than a method local, or if it is read after the switch, assigning it here changes state that the rest of the class sees. That needs a look. The week-of-year behaviour stays as it is, including at year boundaries. A test should confirm that a yearly memo still lands on the same week-of-year and weekday one year later.